The search screen adds and replaces its history and result fragments using a hard-coded numeric container ID. That number can drift whenever resources are regenerated, and then the search page can crash or show nothing. The fragments should always land in the search page's real layout container.

SearchActivity puts historyFragment into its container in onCreate. In saveAndSearch it swaps resultFragment in with replace(), and when the user goes back it re-adds historyFragment. All three calls pass the literal 2131296689, which one comment describes as the search page's fragment container. A raw generated resource value is only right for one particular build. As soon as resource IDs are reassigned, the transactions target a view that does not exist, or the wrong view. I'll use the symbolic R.id.fl_container in every place instead. That keeps the code tied to the layout no matter how IDs get numbered.

The layout file probably needs a look to confirm the container really declares fl_container. Other files might use the same literal and should be searched too. I'm leaving the transaction logic alone: replace, then add back, then hide/show. A test should confirm that opening search, running a query and returning shows the history again, with no missing-view crash.